When a player taps to buy bombs while offline, nothing tells them why the purchase doesn't go through. The game should show a short message saying that an internet connection is required to buy bombs, while leaving the board unpaused.

The game-play test already covers tapping the extra-item B slot: the board stays unpaused, no item is selected, and the inventory count for GameSettings.extraItemIdB stays at 0. What it does not cover is why the tap fails. With no signed-in Swarm user there is no way to buy, so the tap just does nothing, and the player can't tell a dead button from a network problem. I want the offline case, where Swarm.user is null, to show a toast. I'm using a toast rather than a dialog so the game isn't interrupted and the board isn't paused.

The purchase path that handles that touch probably needs to check for a missing user and raise the toast before it tries to open any store UI. The test sets Swarm.user to null, repeats the same touch at 433, 297, and advances a frame. It then checks two things: that the latest toast text, read through ShadowToast, is exactly "Internet connection required to buy bombs", and that board.paused is still false.